In SpriteManager, the local variable that holds the root node index returned by BinXmlIo.readFile is named spr_fnt in both parseSprites and loadBinary. The name hints at a specific sprite/font node and breaks Java naming style. In fact the value is only the index of the file's root entry, which is checked for tag 0 and then used to select children and walk entries. Please give it a plain, accurate name so the code is easier to read. Behaviour must not change.

In parseSprites and loadBinary, BinXmlIo.readFile fills a BinaryTable and returns an int that I store in spr_fnt. That value is then used the same way in both methods. A negative value means failure, and container.tags at that index must be 0. After that it is passed to container.select with tag 4 (file paths) or tag 1 (sprite entries), to readCounts, and to firstEntry/nextEntry/entryNode in the entry loop. It is simply the root node of the parsed document. The snake_case name is unclear and reads as if it named a particular kind of node, and the comment in parseSprites already calls it a root ("Only tag 0 roots are accepted").

I'll rename it to root in both methods. The identifier is a method-local variable, so nothing outside these bodies refers to it and no other file needs touching. Something more descriptive, like rootNode, would also work. But root matches the existing comment and keeps the long for-loop header in loadBinary short. I'll replace every use in each method so none is left behind and the code still compiles. Every check stays as it is: root >= 0 together with tags[root] == 0 in parseSprites, the two early false returns in loadBinary, the select arguments, and the 65535 and '\uffff' sentinels.

Nothing here changes what the code does, so no new test is really needed. Any existing tests that load a sprite binary through parseSprites or loadBinary should pass unchanged. One case worth keeping covered is a file whose root tag is not 0: parseSprites should still return null and loadBinary should still return false.